When a business's saved collections include one that the server's collection list does not contain, and that unlisted entry comes before a listed one, the MyBook organise sheet must still show every server-listed collection exactly once. A collection must not be doubled or dropped, and the unlisted one must not appear as a tile. Nothing in the test suite checks this ordering case today, so a regression would go unnoticed. Users would then see a sheet with missing or repeated collections. I want a test that pins this behaviour down.

The organise sheet builds its tiles from the server's collection list and marks the ones the business is already saved in, using the business's collections. The tiles are views in R.id.grid1 and R.id.grid2, each tagged with its FavoriteCategory. My concern is the matching between those two lists. If it leans on position or on the first match, a saved code the server never lists could shift the alignment. The tile after it might then be repeated or lost, or a tile for the unlisted code might be made. I still need to read the activity closely to see how it pairs the lists. The test should decide the question rather than my guess.

To build the case without knowing the server's codes in advance, I first open the sheet for a plain business and record the codes it shows. I read grid2 before grid1, because the first server collection probably sits in grid2, so the first code I collect is the server list's first. I then give a fresh copy of the business two collections: an invented code, "coupons", followed by that first listed code. That places the unlisted entry ahead of a listed one, which is the case I care about.

I compare the two runs as sorted lists, not in order. I am not testing tile placement, which the saved marking may change. I am testing membership and count. Sorted equality fails if a code is missing, repeated, or extra, including "coupons". I count only children whose tag is a FavoriteCategory, so other views in the grids, such as a "new collection" tile, do not matter. I wait until grid1 has more than one child before reading it, so the asynchronous load has finished.

The test only needs imports for ArrayList, Collections and List. It reuses the existing start, await, server and newCollection helpers, and calling newCollection first makes sure the server lists more than one collection. If the test fails, the fix belongs in the organise activity's matching logic, which I will look at then.